The marker drag notifications are hard to follow. Drag start, drag and drag end reach the listener through methods named for annotations being updated, removed and added. This misleads anyone reading the touch handling. The drag flow should read as what it is, and the listener-setter names should match the public API. The events delivered to the listener stay the same.

In TouchHandler, a touch on a draggable MFMarker calls notifyMarkerUpdated, which in AnnotationController actually calls onMarkerDragStart. Each move calls notifyMarkerRemoved, which calls onMarkerDrag. Touch-up calls notifyMarkerAdded, which calls onMarkerDragEnd. The behaviour is correct, but the names imply annotation lifecycle events, so a reader could think dragging removes and re-adds the marker. The fields markerEventListener and markerClickListener, and their setters, also don't match the public setMarkerTapListener and setMarkerDragListener on MapController.

I'm renaming these in place rather than adding new methods beside the old ones, so no misleading alias survives. The controller methods become notifyMarkerDragStart, notifyMarkerDrag and notifyMarkerDragEnd, and the setters take the public names. I also update the MapController delegation. Any other callers of the old names still need a search. A test should check that touch-down, move and touch-up on a draggable marker give start, drag and end in that order. It should also check that a null listener or a non-marker annotation is ignored.